When a report runs as a linked or detail run, it uses a catalog that the data service already has open. Today the engine treats the catalog key as a plain string, so the report set engine may register that catalog a second time. The run should reuse the catalog already known to the data service.

Right now JREngine keeps the catalog key as a String. setDataService stores that key alongside the universe and the data service, and nothing else happens. The report set engine has no way to tell that this catalog is already registered with the data service, so a linked or detail run can register it again. The data service identifies catalogs by the CatalogKey type, so I want the field and the setter to take that type. Then setDataService can pass the key on as dataServiceOption.

I only set the option when the key is not null. That way a caller that passes null keeps whatever dataServiceOption was set before. I will also add a short doc comment saying the setter is meant for runs on a catalog that is already known. Every caller that passes a string key has to change. The report set engine side has to accept a CatalogKey as the option, and I probably need to check how it reads it. A test should show that a non-null key ends up as the data service option and that passing null leaves the earlier option alone.